In ResultCallbackProxy, the code that packages item and track-list results still uses the old ResultItem and ResultList types, while the surrounding session code now uses SavedItem and TrackList. The callback should use the same model types as the rest of the session code, so the file compiles and behaves consistently.

In ResultCallbackProxy, the case-2 branch casts the payload to ResultItem and calls toBundle(version, false). The track-list branch casts each element of the TrackList to ResultItem and stores the built result in a ResultList variable. Elsewhere, the session code is moving to SavedItem for single items and TrackList/TrackListBuilder for lists. MediaSessionRequest.handleMediaItems already builds a TrackList through TrackListBuilder, and MediaCommandRunnable casts its argument to SavedItem. Keeping the old names here leaves this class out of step, and the casts and assignment probably will not compile once those types are renamed.

I plan to keep the logic exactly as it is and only change the type names. Each item is still turned into a bundle with the same version and false flag, added to the builder, and the built TrackList is wrapped in a ResultBinder under the payload key. One thing I still need to check is that SavedItem exposes toBundle with the same signature and that ResultBinder accepts a TrackList. A test should confirm that case-2 payloads and track lists produce the same bundles and binder as before.